The track records page still uses the old names for analytics, billing and view styling. The rest of the menu (main menu, race results, the remove-ads dialog, the menu activity) has moved to the consolidated classes, so this page no longer builds against them. Bring it in line so it compiles. It should still style its views the same way, check that billing is ready before it offers a track purchase, and log the "screen_track_records" event with the track id when it refreshes.

This page still imports BillingClient and ViewInjector. Its refresh() treats the page switcher's tracker as an AnalyticsLogger that holds an eventLogger field, builds an EventLogger.Event and sets the track id with param(). The neighbouring pages now follow a different layout. getTracker() returns the app-level EventLogger, which exposes a public logger of type AnalyticsLogger. Events are AnalyticsLogger.Event, and their parameters are set with put(). The billing base type is now AbstractBilling, and the view helper is ViewStyler in app.ui. This page sits on the old side of that split, which is why it breaks.

The cleanest fix is to make this page match RaceResultPage. I type the tracker as EventLogger, create the event through tracker.logger.newEvent("screen_track_records") and attach the track with put(). I could add a dedicated helper on EventLogger, as it already has one for another screen, but that would spread the change into another file for a single event. The cast in the purchase-listener branch becomes AbstractBilling. The null check and isReady() guard stay exactly as they are, and so does its comment, apart from the new type name. In the constructor, ViewInjector.inject(this) becomes ViewStyler.apply(this).

One loose end is event.logger.log(event). RaceResultPage logs through tracker.logger instead, so I still need to check whether AnalyticsLogger.Event has a logger field at all. If it does not, this page should log through tracker.logger as well. A quick test should open the page, trigger refresh(), and assert that exactly one "screen_track_records" event is logged with the right "track" value.